Placing a new modern-trade order stalls at the stockist step. After picking the seeded modern-trade retailer as the agency, its stockist does not come up, so the summary and upload cannot be reached. The stockist lookups need to return the right stockists for each kind of retailer.

The data manager has two stockist lookups whose names look crossed. The method named getStockistsByRetailerId queries the RetailerHasStockiest table for a retailer id and returns stockists with MelveroAppId 0, sorted by trimmed name ignoring case. The method named getStockistsForRetailer works through the ModernTradeRetailerHasMelvero table, compares a column against iScope and returns only active stockists with MelveroAppId 0. Both return null when a query throws. The modern-trade flow probably reaches the ordinary retailer join through whichever name it calls, so it finds no stockist for a modern-trade retailer.

I swap the two names so that each name leads to the query its callers expect. That is smaller than changing every call site, and the bodies and their doc comments stay as they are. The risk is that every caller of either name now gets the other query. I still need to check all callers of both methods, including the ordinary retailer order screens, and confirm the argument meanings still fit (id and columnName against iScope and strType). A test should walk the modern-trade order through location, agency and stockist to the summary, then check that the order reaches /order/placeorder and appears in the list. The ordinary-order tests should still pass.